The Attendance screen reports its page views to Umeng analytics under the name "SplashScreen". Attendance visits are therefore counted as splash-screen visits, which inflates splash numbers and leaves no separate record of attendance usage. Attendance should be reported under its own page name.

In Attendance, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never updated. Because Umeng tracks pages by this string, every time someone opens or leaves Attendance it counts as time on the splash screen. The fix is to pass "Attendance" to both calls. The onResume/onPause pairing, the MobclickAgent.onResume and onPause calls, and the logout check when currapp.FULR.UserInfo.ID is 0 all stay as they are.

The start and end names must match exactly. If they differ, the session is not closed properly and durations get skewed, so I change both together. A shared constant is an option, but that would be a bigger change than two literals need. Other activities that extend BaseForActivity may carry the same copied label, and that still needs a look. Page tracking is hard to unit-test. The check to make is that one visit to Attendance produces a start and an end event under the same "Attendance" name.